The mask gesture handling in the settings preview panel still uses the old scene-state API: it reads `maskData`, casts its model to `MaskState`, clamps through `MathUtil`, and refreshes through `LayoutUtils`. The view model and the other panel code now expose the mask as `maskProperty`, whose model is a `MaskDataModel`. Pinch-to-resize and drag-to-move of the mask should work against that API so the panel builds and edits still show up in the preview.

Today MaskInteraction handles two gestures. In the scale handler, unless the coeffA path has returned early, it clamps the new radius with clampStrength and writes it to the model. In onScroll it moves the origin, keeps x within [0.3, 0.7] and y yMargin away from top and bottom, then writes both positions to the model. Each handler then calls LayoutUtils.refresh on the holder. Both reach the model through `viewModel.state.maskData.model as MaskState`. The sibling PreviewTask is moving to `state.maskProperty.getModel() as MaskDataModel`. There, the in-place change is published by writing the holder's value back to itself (`maskState.value = maskState.value`). The wrfVersion setter in the view model does the same, which is probably the LiveData way to wake observers. I'll follow that pattern, not keep a helper wrapper for one line.

The clamps can become Kotlin's `coerceIn` with the same bounds, which drops the MathUtil import. Behaviour has to match exactly: the same limits, the same order of clamp-then-write, and one notification per gesture. The mask model must be a `MaskDataModel`, or the cast fails at runtime. This is the same assumption as in PreviewTask. A test should check three things. A drag past the edges stops at 0.3/0.7 and at yMargin/1−yMargin. A pinch respects MASK_MIN_STRENGTH. Observers of maskProperty fire after each gesture.